The LightBlue Bean transport talks to the Bean library only through types and methods with opaque one-letter names. The connection class, the callback interface, its seven callback methods, and calls like connect, disconnect, send and get-device are all unreadable. Even the comments have to mention "b()" and "a()". Nobody can tell from the code which callback means "connected" and which means "disconnected" without tracing behaviour. I want this class to refer to the Bean API by meaningful names so it can be reviewed and maintained. Connection, reconnection, buffering and sending must behave exactly as before.

Right now the connection field has the type f.b.a.a.a. The callback is an anonymous f.b.a.a.c_2 that overrides a(), b(), c(int), d(), e(o, byte[]), f(j_2) and g(byte[]). The transport is driven by m(context, callback), o(), Y(data) and s(). Nothing is broken at runtime. The problem is that every reader has to work out what each letter means from its body, and two of the comments depend on that too. One says the buffers are recreated "on b() and a()", and the class doc says the transport runs "over an f.b.a.a.a connection".

I can read the roles from the bodies. b() resets headerBuffer and receiveBuffer and calls start(), so it is the connected event. a() calls requestDevices() when running2 is set, so it is the disconnected event. d() behaves the same way but its comment talks about the session having run, so it is probably the connection-failed event. c(int) does nothing with an int value, which is probably signal strength. e takes a channel and bytes, and f takes an info object; both are no-ops. g appends to receiveBuffer and parses one message, so it is the serial-message event. m is connect, o is disconnect, Y is the serial send, and s returns the BluetoothDevice. I'll use onConnected, onDisconnected, onConnectionFailed, onSignalStrength, onChannelData, onDeviceInfo and onSerialMessageReceived, plus connect, disconnect, sendSerialMessage and getDevice. The types become Bean, BeanListener, DataChannel and DeviceInfo, imported from standin.bean. I still need to check that the library-facing side really exposes these names with matching signatures. Otherwise the overrides won't compile, or worse, they'll compile against the wrong methods.

I could wrap the opaque API in an adapter inside this class, but that adds a layer with no behaviour of its own. It would also leave the unclear names one level down, where the next reader still trips over them. Renaming at the boundary keeps this class's logic line-for-line identical. Only the vocabulary changes, so review reduces to checking the mapping.

A few things must not move. The local copy of the connection in sendBytes, which guards against closeTransport nulling the field from another thread, stays as it is. The same goes for the null check that silently drops bytes. The myConnection copy in getBluetoothDevice also stays. notifyStatus((short) 3001) still fires right after connect, before any callback. In closeTransport, connection is nulled only when release is true; otherwise it reconnects with the same listener. The NullPointerException catch around disconnect stays too. The buffer-reset comment has to be rewritten to say "connect and disconnect", and the class doc has to describe a Bean connection.

This isn't an isolated problem. Other classes call library helpers through similarly unclear names. WifiScanAdapter uses org.apache.commons.lang3.c_2.h where StringUtils.equals is meant. ReportDataStream annotates with com.google.gson.v.c_2 instead of SerializedName. ThemedTextView extends androidx.emoji.widget.c_2 where AppCompatTextView is the intended base. I'll clean those up the same way, so the project reads consistently.

Tests should pin down the behaviour the renaming must preserve. A fake Bean connection could drive the listener and check several things. onConnected should clear partial state, so a half-received message from a previous session is not parsed. onSerialMessageReceived should parse only one complete message per arrival and leave a second one buffered. onDisconnected and onConnectionFailed should request devices only while running2 is set. sendBytes should be a no-op once the connection is released. Finally, closeTransport(false) should reconnect with the same listener.